The generated JSP servlet for the marketing statistics page looks up and stores the campaignStatsList bean using a bare literal scope value of 1. This hides intent and breaks if the scope numbering differs. It should name the page scope explicitly, with unchanged behaviour.

Right now the useBean-style block in _MIstatistics_jsp_0 calls pageContext.getAttribute("campaignStatsList",1). If the lookup returns null, it creates a CampaignStatisticsListDataBean and stores it with setAttribute(..., 1). The literal 1 is meant as page scope, which the comment above says is recreated on every request. But a reader has to know the integer mapping, and nothing ties the value to the servlet API. I am switching both calls to PageContext.PAGE_SCOPE. That constant is the documented value of 1, so lookup and storage keep the same scope and runtime behaviour does not change.

Both calls have to change together. If only one did, and the constant ever differed, the bean would be written to one scope and read from another. The file probably already imports or can resolve PageContext from javax.servlet.jsp, but I still need to check that. Other literal scope arguments elsewhere in the file may deserve the same cleanup. A test should render the page twice and confirm that a fresh bean is created per request, with campaignStatsListCreated true each time.